The captain-profile editing screen is out of step with the shared rich-content view it embeds, and it reads picker results through an unclearly named call rather than the media picker library's own result API. Other screens that host the same content view are being moved to its current accessors, and this screen needs to follow so the project builds and behaves the same everywhere. The outcome should be unchanged: the "no content" hint toggles with the item count, pictures and videos upload together, and chosen pictures, videos and original album images all reach the content view.

Right now `EditGroupCaptainActivity` treats `openGroupAddContentView` as if it exposes Kotlin-style properties and a lambda setter. It calls `setCountChange { randomCount -> ... }` and reads `needUploadPic`, `needUploadVideo` and `richTextListStr` as properties. For request codes 10011, 10012 and 10013 it gets the selected paths from `g.u.a.b.i(data)`, a call whose name says nothing about what it does. The content view's surface is changing, and `EditGroupActivity` and `OpenGroupActivity` are moving to `getRichTextListStr()` at the same time. So this screen has to call the same accessors, or it stops compiling against the view.

I'm keeping the fix small and local. The count callback becomes an object that implements the view's listener interface, assigned to `countChange`. Its body stays the same: `tvHintTitle` is shown when `randomCount <= 1` and hidden otherwise. I could add a lambda-friendly helper on the view, but assigning the listener directly matches how the view now exposes it, and it avoids adding API just for one caller. For the uploads and the rich-text string I call the explicit getters. That keeps `uploadImageVideo` and `startPublishGroup` otherwise untouched: pictures and videos still go out in one batch, and the video list is still passed along. For picker results I call `com.zhihu.matisse.Matisse.obtainResult(data)` by its full name. The activity then says plainly which library produced the result, and I don't need another import.

The video branch has edge cases I have to keep. Only the first selected video is used, and an empty list returns before anything is added. An invalid video or a failed thumbnail also returns without calling `addVideo`. Swapping the result call must not change the type of list that `VideoChecker` and the thumbnail step receive. I still need to confirm that `obtainResult` returns the same path form the old call did, because these paths feed `addPicList`, `addBigImg` and the uploader. All of this stays inside the `resultCode == Activity.RESULT_OK` guard.

Other files change alongside this one, and I should check that nothing else still uses the old property names or the lambda setter on the content view. A test should pin down several things. The hint is visible at a count of 0 or 1 and hidden at 2. Each of the three request codes routes to `addPicList`, `addVideo` and `addBigImg` respectively. An empty video selection adds nothing. The rich-text string passed on submit equals what `getRichTextListStr()` returns.